IntegralChoseView crashes while it is being built if no bean has been assigned yet. Its init step reads the bean's point and coin values unconditionally. The view should build cleanly without a bean, leaving the point and coin texts empty rather than crashing.

Right now init inflates the layout, binds tv_jifen and tv_coin, and then calls mBean.getPoint() and mBean.getCoin() to fill them. The doc comment already admits that mBean and mListener must be assigned before init runs. Since init is called during construction, mBean is probably still null at that point in the usual case, so the first dereference throws a NullPointerException. I could require every caller to hand over the bean early, but that depends on the call sites, which I'd still need to check. It's simpler to guard the two setText calls on mBean being non-null and leave the texts untouched when there is none.

The comment changes to describe that behaviour. mListener is also read in init, and I haven't verified its handling here, so it needs a separate look. A test should construct the view with no bean and confirm it doesn't throw and that both TextViews stay at their layout defaults. With a bean set, it should confirm the point and coin values appear as strings.